Across the project, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. The IDE flags them, and they add noise. The goal is to clean them up so lookups read plainly, with no change in behaviour.

In CommunityRecommendListFragment, the header view inflated from view_hot_layout has two lookups for the horizontal lists, HCommunityList and HTalkList, and each casts the result to RecyclerView. findViewById on View is generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the explicit cast pure redundancy. The same pattern runs through other classes, including Utils, BottomTabFragment, HDWebviewActivity, OtherLoginActivity, QARecordAdapter and LoginPhoneView, so I'm doing this as one sweep rather than file by file.

The fix is to drop the cast and keep each assignment as it is. A cast is still needed where a result goes into a var of type View or into a method argument and a more specific type is required, so I'll check those places individually. Runtime behaviour is unchanged, because a type mismatch still throws ClassCastException at the assignment. A clean compile plus the existing screens rendering their headers is the real check. No new test is needed.